Callers of the cast messaging service register for the receiver's player-state events under inconsistent method names: addListener/removeListener here, subscribe/unsubscribe elsewhere. The service should expose one on/off pair that every caller uses, so the API reads the same everywhere.

Right now CastPlaybackAdapter registers an AddedPlayerStateListener for PrivateCastEvent.PlayerState in its constructor through addListener. Its dispose method passes a fresh RemovedPlayerStateListener(this) to removeListener. The comments say removal works because that reference equals the registered one: same owner, method name, signature and receiver. CastPlaybackStateObserver and CastTimeSource do the same job through subscribe/unsubscribe. The CastMessagingService interface declares on(eventClass, action) and off(action), so I am switching this class and those two callers to that pair. I am not keeping the old names as aliases, because two names for one operation is exactly the inconsistency I am removing.

The rename must not change behaviour. off still has to match listeners by equality, not identity, or the adapter and CastTimeSource would keep receiving events after dispose. That is easy to break when only the names change. Any other implementations of the service, and any test fakes, probably need the same rename, and I still need to check them. A test should pin down two things: a PlayerState event sent after construction reaches onPlayerState, and after dispose no further event arrives, even though a new reference object is passed to off.